The profile editor test covers renaming a user and choosing an area, but nothing checks that a new avatar can be set. Today a regression in the avatar path could go unnoticed: tapping the avatar row, picking from the album, receiving the cropped picture and uploading it so the user's card carries a large avatar address. I want the editor test to exercise that whole flow end to end against the stub server, so that a user who changes their profile picture is known to end up with it saved, alongside the name and area.

The existing test, editorSavesTheNameAndTheAreaAndHandsThemBack, signs a user in, caches the option words, and walks the editor through the name and the area, ending with a check that the result code is 12. It never touches the avatar row. I'll extend the same test rather than write a new one: the editor is already open and the user is signed in there, so the avatar step naturally follows, and I rename the test to editorSavesTheNameTheAreaAndTheAvatar. It needs `throws Exception` because writing the file can throw.

The flow: tap ll_edit_avatar, which probably opens a chooser dialog; I reach it through ShadowDialog.getLatestDialog() and click btn_choice_head_icon_album. The editor should then start a crop intent, and I take it with next(e). The crop output location comes from the MediaStore.EXTRA_OUTPUT Uri in that intent. Robolectric won't actually crop anything, so I write a small 40 by 40 PNG to that path myself, creating the parent directories first in case they don't exist. Then I feed RESULT_OK back with a null data intent. The editor should read the file from the output path, not from the returned intent, so null is fine.

The assertion is that the stored user's card gets a "largeavatar" value starting with "http", polled with until() because the upload is asynchronous. That pins the real outcome, that the stub server received and recorded the picture, rather than just that an intent fired. The test needs imports for Uri, MediaStore and ShadowDialog. Other tests are moving their option caching to Plaza.cacheOptions; this one still calls LoginUtils directly, which I may want to look at later because of the singleton.